The location-service helper in ui_utils, checkIfLocationServiceEnabled, is now called as a Context extension rather than with a context argument. isLocationServiceEnabled still uses the old argument form in its initial saved state, its providers-changed receiver and its KDoc. Those calls should follow the helper's current form so the composable builds and its documentation stays accurate.

Today isLocationServiceEnabled reads the service state in two places. rememberSaveable seeds a mutableStateOf with checkIfLocationServiceEnabled(context). The remembered BroadcastReceiver for android.location.PROVIDERS_CHANGED writes the same call back into isLocationEnabled.value in onReceive. The KDoc also describes the initial state as checkIfLocationServiceEnabled(context). Since the helper is probably being reshaped into an extension on Context elsewhere, both call sites need to become context.checkIfLocationServiceEnabled(), and the doc line should match. Behaviour does not change. It is still the LocalContext captured by the composable, not the ctx passed to onReceive.

I am deliberately not switching the receiver to ctx or changing the saved-state approach. The existing comment already admits that a restored value can be stale until the next broadcast, and that belongs to a separate fix. Other callers of the helper probably need the same update, so I still need to search for them, though locationPermissionState, which only consumes this composable, is not one of them. A test should pin down that the initial value and the value after a providers-changed broadcast both match the real service state.